The code still wraps `findViewById` results in explicit casts (to `LineChart` in the video information adapter, and to `ImageView` elsewhere), though the generic method already returns the right type. This is redundant clutter, and lint flags it. The casts should go, with no change in behaviour.

In `InformationVideoPageAdapter`, `onCreateViewHolder` casts `view.findViewById(R.id.chart)` to `LineChart` before passing it to `InitChart.initLineChart` for TREND rows. The bind path casts `v.findViewById(R.id.chart)` the same way before `InitChart.setData`. Since `findViewById` is generic, the target type can be inferred from the parameter type of those `InitChart` methods. That holds only if each of them takes a single concrete chart type for that argument and is not overloaded on it. I still need to check that; an overload or a generic parameter would make the call ambiguous or infer the wrong type.

Once both casts are gone, the `LineChart` import is probably unused here, so it goes as well. The same cleanup applies to the `ImageView` cast in `LiveListUserHomeWorkAdapter`, where the assignment target's type drives inference. There is nothing at runtime to test. The check that matters is that the project still compiles and the trend chart still renders and receives its data.